The password-retrieval screen handles its verification-code results by matching bare numbers (2092 to 2095) in its message handler. Nobody can tell which message each number means without tracing the sender, and 2092 also appears in the change-number screen as the registration-check result. The handler should refer to these messages by meaningful names from the shared message-ID definitions, like the other account screens, while keeping each branch's behaviour the same.

Today onReciveMsg switches on literal ints. 2092 is a successful code request: it dismisses the progress toast, disables btnVerification and starts the countdown. 2093 is a failed request: it resets the timer and reports the error. 2094 is a successful check: it re-reads the fields and replaces this module with MDpassmanagement. 2095 is a failed check. Nothing in the code marks these as a group, and the same number, 2092, is sent elsewhere as the registration-check result. That makes a mix-up easy to miss. The other account modules are moving to constants on CldModeUtils.CLDMessageId, so I use the same class here. Each of the four retrieval messages gets a constant, and the case bodies stay exactly as they are.

The main risk is values. Each constant has to equal whatever the sender of the verification-code results actually posts. If they differ, every case silently stops matching. So I need to check the sender side and the constant definitions, especially given the 2092 overlap with the change-number flow. I also need to confirm that CldModeUtils is reachable in this file. I refer to it qualified rather than adding an import, which some of the other files do. The constants have to be compile-time values, or they cannot be case labels. A useful test posts each of the four IDs to the module and checks that the matching branch runs: countdown started, timer reset, module replaced, or error shown.